When a photo is picked from the gallery, the input stream opened for it is never closed, so each pick leaks a file handle or descriptor. The stream should always be released after decoding, including when decoding or rotation throws, without changing how picked photos are displayed.

In the activity's result handler, the gallery Uri is opened with getContentResolver().openInputStream, and the stream goes into BitmapFactory.decodeStream. The result is passed to ExifUtil.rotateBitmap. The stream is held in a local variable and never closed. The only catch is for FileNotFoundException, which logs the error and leaves photo null so the existing null check handles it. Each selection therefore leaves a content-provider stream open.

I'll move the stream into a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case because it is a subclass, and the import changes to match. This is simpler than a finally block with a null check and a nested try. Try-with-resources needs API 19, so the project's minSdk probably needs a check. A test should confirm that a missing Uri still logs the error and leaves photo null, and that a valid pick still decodes and rotates.